Many fragments keep a static reference to their latest instance under the misspelled, misleading name `homeFragmentInstent` with a `getHomeFragmentInstent()` accessor, even in fragments that are not the home screen. Callers should reach each fragment's instance through a clear, correctly spelled accessor, so the code reads honestly and consistently.

Every affected fragment, YunGuoOrderResultFragment among them, assigns `this` to a private static field in `onCreate` and exposes it through a static getter. The name looks copied from a home fragment and misspells "instance". One of these classes also has a stray double semicolon on that assignment. The comments in YunGuoDescFragment and YunGuoItemDetailFragment note that the reference is never cleared and may point to a destroyed fragment. That lifetime question is separate, and I'm not changing it here. This is only a rename.

I'm renaming both the field and the getter to `instance` and `getInstance()` in every fragment that uses the pattern. A shared base-class helper would need generics or casts for each subclass, so a plain rename is simpler. Because the getter is public and static, every call site elsewhere must switch to `getInstance()` or the build breaks. A full-project search for `getHomeFragmentInstent` should come back empty. Compiling the project is the real check, since behaviour does not change.